The quiz activities (Main2Activity, Main4Activity, Main5Activity) carry noise that hides what the code does. Every view lookup wraps findViewById in a cast the compiler no longer needs. readDemo99 reads a "name" preference that nothing uses and copies each stored value through a throwaway local. next() has an else branch that only assigns qid2 to itself, in some places through a pointless temporary. I want these tidied so the lookups and the saved-progress reads are easy to audit. Nothing the player sees should change: same questions, same score and coins, same wrap-around point.

Today onCreate fetches mAdView, button1 to button4, button6, button9 through button13, scored and times with explicit casts such as (Button) and (TextView). Java infers the target type for the generic findViewById, so these casts add clutter and nothing else. readDemo99 in Main2Activity fetches "name" into a String s that is never read. It then loads "score", "qid2" and "coin" into score99, qid99 and coin99, and copies them into score2, qid and coin2. Main4Activity and Main5Activity do the same, except they call getString and discard the result. In next(), Main2Activity copies qid2 into btn1, tests btn1 > 397 and assigns 0, and otherwise writes btn1 back into qid2. That else branch never changes anything, and Main4Activity's else branch assigns qid2 to itself.

I am removing the redundancy rather than restructuring it. I drop the casts and read each preference straight into its field. I delete the unused getString call, which has no side effect here. I test qid2 directly and keep only the branch that resets it to 0. I considered pulling readDemo99 into a shared helper, since all three activities repeat it. But that would change ownership of score2, qid and coin2, which is more than a tidy-up needs. Keeping each copy in place keeps the change reviewable.

The behaviour to preserve is exact. The keys, defaults and fields stay the same: "score" into score2, "qid2" into qid, "coin" into coin2, all defaulting to 0. The threshold stays at qid2 > 397, so a value of 398 still wraps to 0 and 397 does not. The comments about needing at least 398 entries and about the saved index reaching 398 remain true, because nothing about when qid2 is written or wrapped moves. Dropping the casts does not change behaviour either. If a layout id resolved to the wrong view type, the error would come from the implicit cast at assignment instead of the explicit one. I should still check that the compile target's findViewById is generic, which it probably is given the other code.

There is little logic to test, but a check should confirm the saved-progress round trip. After writing score, qid2 and coin to the "demo" preferences, readDemo99 should restore the same three values, with zeros when they are absent. It should also confirm that next() resets qid2 only once it exceeds 397 and leaves smaller values unchanged.